The device sync list crashes when an item has no device file attached. Computing that row's status text or status colour throws a null pointer error. An item without a device file should just show its normal status, as if no local copy existed.

In DeviceSyncXossG, getStatusText and getStatusTextColor both start by calling FileUtils2.isFileExists(getDeviceFile().getPath()). This check comes before any status logic, because an existing local file overrides the status: "already exists" as the text and green as the colour. When getDeviceFile() returns null, the getPath() call throws. The bound getters then fail for that row instead of falling through to the status-based text and colour. The base DeviceSyncItem and DeviceSyncItem2 run the same unguarded lookup, on deviceFile directly or through getDeviceFile(), so I am fixing all three in the same way.

I add a null check in front of each existence test, so a missing file counts as "no local copy". I keep the order and the precedence exactly as they are. The comment says a local copy wins over any status, and that behaviour stays the same when the file is present. Tests should cover a null device file for each status, checking that the normal text and colour come back and nothing throws. They should also confirm that an existing file still takes precedence.